Several column-based composables still take their column scope from RowColumnScopeImpl.INSTANCE. These include the checkout delivery block, card picker overlay, empty screen, order history top bar, search suggestions, characteristics, promo delivery and payment screens. They should use the Compose foundation's dedicated column scope instead, so every Column body gets its scope the same way and the code keeps building against the current layout API.

Right now, each hand-written Column body in DeliveryBlockKt materializes its node and sets the modifier with ComposeJvm.Updater_set_impl. Each one then binds a local scope to RowColumnScopeImpl.INSTANCE. I see that in both the outer column ahead of CheckoutBlockHeader.Header and the inner column that iterates the custom deliveries. The same pattern repeats in the other screens: card picker, empty screen, top bar, suggestions, characteristics, promo delivery, payment skeleton and payment options. The need is to point all of them at androidx.compose.foundation.layout.ColumnScopeInstance, the scope object Column exposes to its content. A single shared object for rows and columns is the wrong thing to depend on.

I'll import ColumnScopeInstance and change both the declared type and the INSTANCE reference at each site declared as RowColumnScopeImpl. In the card picker two of the three locals are declared as VerticalScope. There I keep that declared type and only swap the instance, which assumes ColumnScopeInstance is assignable to VerticalScope; that still needs a check when it compiles. Swapping the type and the instance together is better than leaving the RowColumnScopeImpl type with a new instance, because mixed declarations would confuse readers. Other files change too, so I should search the project for any remaining RowColumnScopeImpl column uses and see whether row bodies need a matching fix. Layout and group keys stay untouched, so a test only needs to render these screens and confirm the children still lay out as they did.